The store module's template adapter still imports `RouterManager` and the density helpers from their old package locations. Those locations are being consolidated, so the file should resolve them from the current ones. Otherwise it stops compiling, and the module drifts from the rest of the app.

Right now this file pulls `RouterManager` from `com.common.base.router.manager`. It takes two density helpers from separate places: `DensityUtils` from `com.common.base.utils` and `DensityUtil` from `com.common.ktex`. Other files in the project already import `RouterManager` from `com.common.base.router.core`. Density conversion is being unified under `com.garlanex.app.util.display.DensityUtil`. The stale imports are what keep this file behind.

Rewriting every `DensityUtils` call site in the body would be noisy. Instead I import the new `DensityUtil` twice, once under the alias `DensityUtils`, so both existing spellings keep resolving. The sibling files use the same aliasing. The risk is that the old `DensityUtils` may have exposed methods or signatures the new class lacks, such as dp/px helpers with different names or parameter types. I still need to check each call against the new class. The other importers also need updating. The real test is that the module compiles and the converted sizes still match.